The remote screen has icons for previous track, play/pause and next track, but no working row of multimedia buttons. Pressing one should send the matching consumer-control command to the connected device, and letting go should send the release, the way a physical media key behaves. Without this, the media keys on the remote do nothing.

This file only holds icon composables: multimediaPreviousIcon, multimediaNextIcon and multimediaPlayPauseRow. Nothing here ties them to an input. The remote view is being rebuilt around a shared RemoteButton, which calls onPress when touched and onRelease when let go. DPadButtons, TVChannelButton and MouseClickLeftButton are already built on it, so the multimedia row should use it too instead of having its own gesture handling. I'll add a MultimediaButtons composable that takes an onPress receiving a ConsumerControlUsage and a plain onRelease. The previous, play/pause and next buttons map to SCAN_PREVIOUS_TRACK, PLAY_PAUSE and SCAN_NEXT_TRACK. Passing the usage up keeps the HID sending out of the layout. RemoteView probably wires this to sendConsumerControl and sendConsumerControlRelease.

The three buttons sit in a Row, each with weight 1f, so they share the width equally. They reuse the existing icons, including multimediaPlayPauseRow with its square aspect ratio. A test should check that each button reports the right usage on press and that onRelease fires when it is let go. Because RemoteButton releases after tryAwaitRelease, a cancelled gesture should still send a release.